The number style screen keeps a static reference to the adapter built for its list. That adapter stays alive after the fragment's view goes away, so the old activity and its views cannot be freed. The screen should release it once its view is destroyed.

NumberStyleFragment has a public static StyleAdapter adapter. Every onCreateView assigns it, so it always points at the adapter from the most recent view, across all instances. Nothing ever clears it. Because the field is static, it outlives the fragment's view and likely the activity. The adapter probably holds a context and views, so a destroyed activity and its view tree stay reachable through it. That is a leak.

I will override onDestroyView, call super, and set adapter to null. I'll also update the field's comment so it says the reference lasts only until the view is destroyed. A cleaner option would be an instance field, but other code may read the static adapter, so I'll keep it static. Any reader of adapter now has to allow for null after the view is gone, and those callers still need checking. A test should destroy the fragment's view and assert that NumberStyleFragment.adapter is null, then recreate the view and assert that it holds the new adapter.